RadioSdkConfig ignores the radio API end point passed as its third argument. Unless bit 2 of the flags is set, the radio end point comes out null and construction fails. Callers that supply their own radio end point should get it used as given.

Right now, when bit 2 of n is set, the RadioSdkConfig constructor builds the radio end point by calling Intrinsics.stringPlus on string2 and "rotor/". When the bit is clear, it assigns null, and the check that follows throws. The existing comment says every caller has to set that bit and that string3 is never used. That makes the third parameter dead. The constructor clearly expects an explicit end point, so the fix is to take string3 as the end point when bit 2 is clear. Throwing more deliberately would not help anyone, and deriving from string2 in both cases would drop the caller's value. I also need to update the constructor's comment so it says string3 is used.

For edge cases: a null string3 still reaches the existing null check and is rejected, which is consistent. string3 is used as given, with no suffix and no normalization. When bit 2 is set, string3 is still ignored. Tests should check three things. With bit 2 clear, radioApiEndPoint equals string3. With bit 2 set, the derived "rotor/" value still wins. With bit 2 clear and string3 null, construction still fails. I'll probably also look at callers that pass a placeholder third argument, to make sure their results don't change.